The upsell checkout screen still depends on an in-house compat color helper and an outdated payments package path. The helper is being replaced with the standard AndroidX color lookup across the app. This screen needs to follow so it keeps compiling and greys out the disabled checkout button the same way.

Right now FPUpsellActivity imports ColorCompat from the compat package and uses it once. When the checkout button is disabled, it sets the text color to R.color.radio_button_disable_color. The project is dropping that wrapper in favour of androidx.core.content.ContextCompat, which has the same getColor(Context, int) signature. That makes the swap a one-for-one replacement with no change in behaviour. I'll do the same here as in EditorActivity, MDUpsellActivity, ColorUtils, the dialog listeners and the other screens, and not keep a local shim. A partial migration would leave some files pointing at a helper that is going away.

This file also imports PaymentMethod from payments. The correct package is payment, so I'll fix that import in the same pass. Any remaining compat.ColorCompat or app.compat.ColorCompat imports elsewhere in the project probably still need a check. There is no logic to test. The file should compile, and the disabled checkout button should still show the disable color.